The view models in the reception and dispatch modules, and the main menu, send property-change notifications using hard-coded numeric data-binding IDs. These numbers can drift whenever the generated binding IDs are renumbered, and then bound views quietly stop updating. Notifications should follow the generated IDs so the views stay correct.

In AllReceptionOrdersViewModel, setOrders, setToDate and setFromDate each guard on a reference comparison and then call notifyChange with a raw integer: 28 for orders, 107 for toDate and 78 for fromDate. Those literals probably match the generated BR constants only by chance of the current build. Adding or renaming any @Bindable property in the project can shift every ID, and then the view refreshes the wrong field or none, with no compile error. I am replacing each literal with the matching BR field, which the binding compiler keeps in step. Since the same literals recur, the same fix applies to ReceptionOrdersViewModel, both dispatch view models, the grouped-by-items model (including working), and MainMenuViewModel's items.

The reference (!=) comparisons stay as they are. I am only changing the IDs. Each file needs the com.zensaria.pdt.BR import. I should check that the getters carry @Bindable with names that produce orders, toDate and fromDate. Otherwise BR will lack those fields and the build will fail. A useful test sets each property and checks that a registered callback receives the matching BR id.